The lazily built child serializer tables on MediaItem and Media are typed as the opaque bd.h and built through bd.a_2.c. That hides what they are. They should use the standard kotlin.Lazy type so the serializers read clearly and depend on the stdlib, not on unclear helpers.

Right now MediaItem.childSerializers is a bd.h array. Slot 0 is null and slot 1 holds a lazy p5.LazyValue(12) with PUBLICATION thread safety. Media does the same with p5.LazyValue(10) and p5.LazyValue(11), and its third slot is null. The serializers read these entries and call getValue() on them, which is the Lazy contract. So these entries probably are kotlin Lazy values behind an unclear name. I want to switch the field type to kotlin.Lazy and build the entries with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION and the same initializers. That leaves the behaviour alone and only makes the types honest. I'm not building another wrapper because getValue() already fits Lazy.

Changing the field type breaks the local variables in MediaItemSerializer and MediaSerializer. Each of them has to declare a Lazy[] in a(), c() and the encode method, and import kotlin.Lazy. The null slots stay null, and the code that handles them with n1_2.a does not change. A round-trip test should encode and decode a Media that holds MediaItem lists. It should check that images, videos, thumbnail and variants come back intact, and that the lazy serializers resolve on first use.